Many list screens copy the same failure handling when a page fails to load. On a failed refresh they stop the spinner and re-enable load-more. On a failed load-more they mark it failed. IllegalIncomeActivity's onError has its own copy. This should be one shared behaviour so the screens cannot drift apart.

In IllegalIncomeActivity the onError callback checks isRefresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same six-line branch also lives in BaseWlListActivity, ChangeDetailActivity, SourcesListActivity, SalesFragment, FansListActivity and several other screens. Some of them repeat it inline in an anonymous callback and some wrap it in a private method. LimitActMyOrderActivity runs it against its own myOrderAdapter.

A base-class method such as BaseWlListActivity.onListFailed would only help subclasses. These screens extend BaseActivity or BaseFragment and keep their own fields. So I am putting a static helper in the utils package that takes isRefresh, the swipe layout and the adapter as arguments. Each call site then becomes a single call. Behaviour has to stay exactly the same, and the refresh branch must keep re-enabling load-more. A test should check both branches against a mocked layout and adapter.